The barcode-scanning setup on the Trade screen is nearly unreadable. The detector, its options, the camera source and the frame processor are all referred to by short, meaningless class and field names, and the settings are bare literals such as a plain string for focus mode and 0 for the camera facing. Nobody can tell what is being configured or safely change it. Every piece of the scanner wiring should carry a descriptive name and use the platform's named constants. The camera and detection behaviour must stay exactly the same, and the camera scan tests must keep passing.

Right now `onCreate` builds the scanner from types like `q3`, `p4`, `b.b.a.a.k.i.n` and `d`. It writes fields called `b`, `a`, `k`, `d`, `g`, `h`, `i`, `j` and `m`, and hooks the result processor in through `processorOwner.a` and `b_4`. Read closely, the flow is clear enough. An options object gets its format mask set to 0 and wraps a native decoder in a barcode detector. A camera source gets a context, continuous-video focus, facing 0, 30 fps, a 640×640 preview, autofocus on, and a frame-processing runnable tied to the detector. Finally, `BarcodeDetectionHandler` is installed as the processor under the detector's lock. None of this is wrong. It just cannot be maintained, because each name says nothing about its role.

I plan to rename everything in place rather than wrap the opaque types in a helper layer. A wrapper would still leave the raw names in `CameraSurfaceCallback`, the detection handler and the tests, and those reach directly into fields like the camera, the processing thread and the locks. Renaming the types to `CameraSource`, `BarcodeDetector`, `BarcodeDetectorOptions`, `BarcodeDecoder` and `CameraSource.FrameProcessingRunnable` fixes every user at once. So does renaming the fields to `context`, `focusMode`, `facing`, `requestedFps`, `requestedPreviewWidth`, `requestedPreviewHeight`, `autoFocusEnabled`, `frameProcessor`, `processorLock` and `processor`. While I'm in here, I'll drop the redundant aliases `cameraContext`, `cameraDetector` and `processorOwner`, which only restate `context` and `detector`.

The literals should become platform constants with the same values. `"continuous-video"` is `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO`, and facing 0 is `Camera.CameraInfo.CAMERA_FACING_BACK`. That keeps behaviour identical while making the intent readable. The two null checks stay. The detector check can never fire, since the detector is constructed just above it, but the check was there before and it costs nothing.

One subtle spot is the flash toggle, which finds the `Camera` by reflecting over the camera source's declared fields. It matches on `field.getType() == Camera.class`, not on the field name, so renaming the field is harmless. The class literal does need to become `CameraSource.class`. Outside this file, several things must move together. `CameraSurfaceCallback` needs the new `start`, `cameraLock`, `frameProcessor.lock`, `active`, `processingThread` and `camera` names. `BarcodeDetectionHandler` should implement `Detector.Processor<Barcode>` with `receiveDetections` and `rawValue`. The library's own classes need their members renamed to match. I still need to sweep the rest of the project for any remaining references to the old short names.

For tests, `CameraScanTest` should keep pinning the lifecycle. After `surfaceCreated`, `cameraSource.camera` is non-null. After `surfaceDestroyed`, it is null again. `LibraryCallsTest` should keep checking that the parcel creators for contact, calendar, driver licence, geo point and bookmark decode the same values under the new type names. Since the intended change is purely in naming, any test that changes its expected values would point to a mistake.